The response-text column reads its vertical arrangement from a shared holder, `Alignments.standard`, whose meaning is unclear at the call site. Other screens are replacing similar holder fields with the Compose values they stand for. I want this column to state its top arrangement directly, so readers see the layout intent and the shared holder can eventually go away.

In `ResponseTextContent`, the column for the rendered tab fills the max size. It builds its measure policy with `ColumnKt.columnMeasurePolicy`, passing `Alignments.standard` as the vertical arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. The name `standard` says nothing about what it holds. I read it as the default top arrangement, `Arrangement.INSTANCE.getTop()`, which is what a plain column uses and what sibling renderers already pass alongside `Alignment`. I still need to check the holder's definition to confirm that before I swap it. If it turns out to be something else, the layout would shift.

Inlining the real value fits the pattern elsewhere. `ContentRenderer6` and `TranslationCardContent` replace `Alignments2` fields with `Alignment.Companion` getters. `DoodleToolbar` uses `getSpaceBetween()`, and `SettingsScreen` uses `spacedBy`. This file only needs an `Arrangement` import. The horizontal alignment, the modifier and the flags argument of 0 stay as they are. Once every user of `Alignments` is migrated, I can check whether the holder can be deleted. A layout or screenshot test should confirm that the content still starts at the top-start corner of the column.